The instance editor's repeat dialog calls a confirmation dialog for a visibility state it remembers itself, but the dispatcher has no entry point for that call, so the screen can't be wired up. It needs one that accepts title, text, visibility and confirm action, matching how confirmations are handled now.

CoroutineDispatcher already gathers the Compose-facing entry points the screens call. There is rememberConfirmation, which draws nothing and hands its arguments through, and there is backHandler, which forwards to ComposeFunctions.registerBackHandler. The instance editor's repeat dialog differs from the rememberConfirmation callers. It keeps its own visibility state, typed here as DismissCallback, and asks for a dialog that shows a title and text and runs onConfirm from its confirm button. No method has that shape, so the call cannot resolve.

I am adding a static confirmDialog with that argument list: title, text, the visible state, onConfirm, the composer (typed androidx.compose.runtime.AUx, whose name is unclear) and the changed flags. Its body stays empty, in line with rememberConfirmation, since this layer draws nothing. I am not routing it through rememberConfirmation, because that method takes an icon and returns a state, while the caller already holds its own state. A test should check that the repeat dialog's call site resolves and that invoking the method throws nothing and has no side effects.